Loading a memory's details through the virtual character API parses the server data into the character module's own memory detail bean. The callback now expects the role module's VcMemoryDetailBean. The two must agree so the feature compiles and callers get the shared role type.

Right now, loadMemoryDetail in VirtualCharacterImpl parses `result` into MemoryDetailBean only when `code == 0`. For any other code it reports the server message, or falls back to "网络错误，请稍后重试". The IMemoryDetailCallback interface now declares onSuccess with a nullable VcMemoryDetailBean from com.xx.reader.ugc.role.bean. So the old bean type no longer matches, and this call either fails to compile or hands back the wrong type.

The simplest fix is to parse straight into VcMemoryDetailBean and swap the import. I don't want a conversion layer, because the callback already names the role type. The error branch stays as it is. I still need to check that VcMemoryDetailBean's field names match the server's JSON keys the way MemoryDetailBean's did. I should also find any other users of MemoryDetailBean before deciding whether to keep it. A test should feed a code-0 response and confirm the parsed VcMemoryDetailBean fields arrive in onSuccess. A non-zero code should still reach onError with its message.